The user-info callback for the mine index screen uses noisy parameter and local names such as paramResponse, localJSONObject and localUser. These names hide what each value is and make the callback harder to read and review. Rename them to plain, descriptive names without changing behavior, so they match the companion callbacks and listeners that hold the same fragment.

Today MineIndexUserInfoCallback takes a MineIndexFragment in its constructor and stores it in the field fragment. onFailure does nothing, so the cached user info stays on the page. onSuccess reads the "data" object from the response's jsonObject. If data is non-null and UserSession reports a login, it fetches the session User, passes it with the data to fillDoctorInfo, saves it with saveUserToDb, and calls refreshUserInfo on the fragment. The logic is fine; the problem is only the param/local prefixes, which say nothing about meaning. I'll rename them to fragment, response, data and user. The constructor argument then shares its name with the field, but the assignment already uses this.fragment, so it stays unambiguous.

I'm choosing a pure rename and not restructuring the code, for example by merging the nested null and login checks. A rename keeps the order of calls and both guards exactly as they are, so there is nothing new to verify. The same rename runs across the other classes that hold MineIndexFragment, including the click listeners, the bubble receiver and the doctor-detail request, so the naming stays consistent. There is no behavior to pin down with new tests. An existing test, if any, should still show that a missing data object or a logged-out session leaves the user untouched, and that success fills, saves and refreshes.